The sound API is confusing to read. `setAudioOn(boolean)` ignores its argument and always stops the music, even when called with true. `BaseScreen` also keeps two fields, `sound` and `audio`, that point at the same object. The names should say what the code actually does, so callers stop misreading it.

Today `Sound.setAudioOn` sets `track` to -1 and closes the player, whatever boolean it is given. That is how `play` resets before starting a new track, how `destroyApp` shuts down, and how the confirm-exit branch in `CardGameScreen` runs `setAudioOn(true)` right before `midlet.exit()`. That last call reads as if it turns audio on while quitting. I'm renaming the method to a no-argument `stopMusic`, which matches its doc comment ("Stops the music; it starts again only through play"). I prefer this to making the flag meaningful, because every caller just wants to stop. Behaviour stays the same at each call site.

The `audio` alias in `BaseScreen` is assigned only in `FootballMIDlet` and used only for `setModes`. I'll drop it and switch those calls to `sound`. A grep should confirm nothing else references `audio` or `setAudioOn`. Alongside this, `updateScores` becomes `saveTournament` and `prepare` becomes `clearBracket`, with the tests and comments updated to match. The tests should still pass unchanged apart from the renamed calls.